The weekly unreported-report warning screen no longer fits the rest of the app. The contract types it implements and the host it expects are gone or have changed. Its binding class is now provided from somewhere else. Its view model now exposes its error stream under a different name. The screen should again build and attach under its grandparent host. Tapping anywhere on it should still trigger the one screen transition, and errors should still open the standard error dialog, so users who have not reported for the week keep getting the warning.

Today the fragment implements WeeklyUnreportedWarningContract.Fragment. In onAttach it casts parentFragment?.parentFragment to WeeklyUnreportedWarningContract.ScreenTransition. It uses a FragmentWeeklytUnreportedWarningBinding from the selverix databinding package. A root click sets screenTransitionEvent's value to Unit, and the single observer on screenTransitionEvent does the navigating. Errors come from viewModel.errorEvent and go to errorHandler.showResult. Those contract types and that binding location no longer line up with what the host and view model provide, so the fragment has to follow them.

I switch the fragment to the shared callback types, ProgressEvent for itself and ProgressListener for the grandparent cast. That is probably what the grandparent now implements, and I still need to check that. I import WeeklyWarningBaseBinding under the old binding name, so the body that uses the binding stays untouched. Error observation moves to viewModel.events. The click writes through setValue(Unit) instead of property assignment, probably because the event type no longer resolves the value property for writing. The click still goes through the view model, so the observer stays the only place that navigates.

The cast in onAttach is unsafe. A missing parent, or a grandparent that does not implement ProgressListener, fails at attach time, so every host that embeds this fragment needs a look. The view model has to actually expose events and a settable screenTransitionEvent. A test should attach the fragment under a ProgressListener grandparent and confirm that a root tap navigates exactly once. It should also confirm that a value on events reaches the error dialog.